The parameters of EmojiParser.parseAssetXml are named paramContext and paramString. The names say nothing about what each argument is, especially the string, which is an asset file name. Give them descriptive names so the method reads clearly and is easier to maintain, with no change in behavior.

parseAssetXml takes a Context and a String. It returns null when the string is empty. Otherwise it opens the string as an asset through the context's AssetManager, parses it as XML and builds a list of EmojiItem. The names paramContext and paramString are generic and unclear. A reader has to follow the code to learn that the string is an asset name passed to assetManager.open. I'll rename them to context and assetName and update the three places they are used: the TextUtils.isEmpty check, getAssets, and open.

This is a pure rename. The null-versus-empty return rules and the parsing logic stay exactly as they are. The documented quirk that callers must handle both null and an empty list is left alone on purpose, so this change stays small. Parameter names are not part of the Java call signature, so callers need no updates. No new test is needed beyond confirming that existing behavior still compiles and passes.